The histogram view has three problems. After single-series data replaces earlier dual data, the old second series is still kept and can show up again. The highlight colour set in layout XML is ignored and comes from the wrong attribute. The selection triangle's path keeps growing with every redraw. Single data should fully replace earlier data, XML styling should apply as written, and drawing should not build up over time.

Today `setData` checks that the lengths match, sets `mode` to 0, and replaces `values` and `labels`. It leaves `secondValues` as it was. If the view held dual data before, the old second series survives with a possibly different length. Anything that later reads it against the new `values`, such as switching back to dual mode, would pair stale or mismatched numbers. I reset `secondValues` to a zero array of the same length so the two arrays always stay in step, and I update the doc comment to say so. Dropping `secondValues` to null would push null checks into every reader, so zeros are simpler.

The attribute loading reads `valueHighlightColor` from index 12, the same index as `valueStyle`. Index 10 sits between `valueColor` (9) and `valueTextSize` (11), so 10 is the correct slot. In the triangle drawing, `path` is probably a reused field. Without `path.reset()` before `moveTo`, every `onDraw` adds another triangle to it. Tests should check three things. After dual data followed by `setData`, `secondValues` is all zeros with matching length. A highlight colour set in XML is applied. Repeated draws leave the path holding one triangle.